The crystal-handling simulator builds its fake status messages from bare numbers. The message codes 331 and 349, the action numbers 110, 115, 116, 135 and 136, and the result values 0 and 100 all appear as literals. Nobody reading the code can tell what they mean, and if the real protocol definitions ever change, the simulator will drift silently and start feeding the handlers messages they no longer recognise. The simulator should express every code, action and result in terms of the project's existing protocol definitions, so its output stays the same today and stays correct later.

Right now each simulated step in SimulateCrystal builds a Vector of status strings, wraps it in a ReadObject with an integer code, and hands it to a handler. There are two kinds of step. The plate-handler steps (load to UV, unload from CDI, load, load to washer) send code 331 to md.pvH. The crystal and semi steps (load/unload crystal, load/unload semi, reset finger) send code 349 to md.eeh. For those, they pack a "type=MISC info=" value whose upper 16 bits are the action number and whose lower bits are the result. The action is 135, 136, 115, 116 or 110, multiplied by 65536. The result is 100 on error or 0 on success. All of these are magic numbers, and only a comment near the crystal-load step hints at what they mean.

The problem is that these numbers have named equivalents elsewhere in the project, and the simulator duplicates them by hand. If the constants in the command or event classes change, the receiving handlers will follow and the simulator won't. Any mismatch will only show up as a simulated step that nobody reacts to. Naming the values also makes each block say what it does: load crystal succeeded, unload semi failed, and so on.

So I'll import Gravd_Commands, aplevt and UVS_Commands. The plate-handler code becomes UVS_Commands.STS_UVS_XPS, and the misc-event code becomes Gravd_Commands.STS_MEVENT. The action numbers map to aplevt.APLX_LOADCRYSTAL (135), APLX_UNLOADCRYSTAL (136), APLX_LOAD (115), APLX_UNLOAD (116) and APLX_INIT (110). The result values map to APL_EVT_CRYSTAL_ERROR (100) and APL_EVT_SUCCESS (0). Before committing I need to check that each constant really carries the value it replaces. The goal is to change no behaviour, and a wrong pick such as a different error code would change what the handlers see. I'm inferring the mapping from the numbers, so this check matters. I'm keeping the existing shape of the code, including the state+= accumulation, the *65536 packing and the duplicated if/else blocks. An alternative would be a helper that packs action and result, but that's a separate refactor. Keeping this to a literal-for-name swap keeps it easy to review.

A few edge cases. The reset-finger success path wraps addElement in a try/catch that swallows exceptions. I'm leaving that alone, along with the other existing oddities. The plate-handler messages keep their literal "370"/"380" prefixes and errStr/errId text, since I don't have confirmed named equivalents for them at hand. The multiplier 65536 stays a literal because it describes the packing, not a protocol value. The comment's worked example (8847460 / 8847360) should still hold, since 135*65536 plus 100 or 0 gives exactly those numbers.

No other file needs to change, as long as the three imported classes expose these constants as accessible static ints. I still need to check their visibility and whether they are compile-time constants. Since the code is only assigned and used in arithmetic, not used in switch labels here, plain static finals are enough.

For a test, each simulated step should still produce exactly the same ReadObject code and message strings as before. That means 331 for the plate-handler paths and 349 for the misc-event paths. The info value should be 8847460 and 8847360 for crystal load error and success, and the matching values for the other actions, in both the error-map-set and unset cases. Checking these numbers directly, as well as through the constants, catches a mis-mapped constant.